The static array holding the player's option values (music and sound volume, vibration, minimap, steering scaling and the rest) is called `AppSettings.indexes`. That name says nothing about what it holds, so every reader has to work out what the numbers are. It should carry a name that says these are the options, and it should be used the same way across the game and the tests.

`AppSettings.indexes` holds one int per option. The game reads it in many places. Slots 0 and 1 are volumes that `AudioManager` and `Engine` check before playing. Slot 3 turns vibration on and off, slot 11 gates the minimap in `Hud`, and slot 13 scales the angle in `RaceTimerHud.setAngle`. The array is also saved to the record store and loaded back by `session.init`. The name "indexes" suggests positions into something else, which misleads readers. I am renaming the field to `options` rather than adding a wrapper or accessor, so that behaviour, slot layout and the saved format all stay exactly the same.

Every reference has to follow the rename. That covers the production classes, the comment in `Engine`, and the tests: `OptionsTest`, `LaunchTest`, `MenuTest`, `SoundTest`, and `RaceRulesTest`'s skip that uses the array length. Any other users probably need a search too. The existing tests already pin down the behaviour, including the save-and-reload round trip in `OptionsTest` and the two 50 values in `LaunchTest`. They should pass unchanged once they use the new name.